Printing a receipt fails completely when any transaction field, such as bank name or mobile number, is missing, and nothing is printed. A missing field should print as a blank value so the receipt still comes out with everything else on it.

Right now justifyLine reads xStr.length() and yStr.length() straight away. The receipt body is built by calling it with fields off rcptTran, such as transactionId, bankName and mobile, so a single null field throws before anything is printed. The existing comment at that call site even says so. Only the value argument is ever likely to be null, because the labels are string literals. The simplest fix is to turn a null yStr into an empty string at the top of justifyLine, so the rest of the padding math treats it as a zero-length value.

I could instead null-check each field where the body is built, but there are many calls and the next field someone adds would miss the check. Fixing it once in the helper covers every line. I also need to update the call-site comment so it no longer describes the old throwing behavior. A test should call justifyLine with a null value and confirm it returns the label padded the same way as with "". It should also confirm that non-null values are formatted exactly as before.